Starting a video recording can silently do nothing. If the temporary output file can't be created, the recorder never opens and no result ever reaches the caller, so game code waiting on the video callback hangs. Callers need a definite failure result instead.

Today, when recording is requested, VideoRecorder tries to create a temp file. If that throws, the exception is printed and videoFile stays null. The code then checks videoFile and only starts the capture activity when it is non-null. In the null case the method just returns. No activity starts, so the activity-result path that normally reports back never runs, and the comment says outright that no result is reported. The native side is left waiting.

The fix is an else branch that reports failure at once, using the same empty-string value the result path probably uses for cancellation. That way callers need no new case. I call videoRecorderResult on a fresh VideoRecorder instance, as the image picker does, because this code runs in a static-style context. Whether that call really needs an instance still needs a look. I'll update the comment too. A test should force temp-file creation to fail and assert that "" is reported exactly once and no activity starts.